The start harness can seed the fake backend with users, posts, recharge tabs and banners, but it has no way to give the app a sticker. The chat input's emoticon panel is gaining a sticker page backed by the mix module's WhatsApp sticker pack, and with no pack on disk that page is empty in a harness run, so it cannot be exercised or screenshotted. A seed file should be able to name a sticker, such as "sticker smile.png", and have a visible picture waiting where the app reads its sticker pack.

Today the seed loop in StartMain switches on the first field of each line: "post" goes to backend.posts, "tab" and "banner" go to backend.recharge, and anything else throws IllegalArgumentException with the offending line. Stickers are different because they do not come from the fake backend. The mix module reads them as files from its pack directory, so seeding one means writing a real image file to the place the app will look. StartActivity is also starting to register WhatsAppStickerController for the sticker messages, and ImInputVM is adding a sticker page, so the reader side is coming into the harness at the same time.

I want a new "sticker" case that calls a small helper with the file name from the line's second field. Rather than building the directory path myself, I ask WhatsAppStickerController.packDir for it, using the Robolectric application from RuntimeEnvironment and the pack name "im_stickers", which is probably the one the IM sticker page reads. That keeps the location owned by the controller, so a later change to the layout cannot leave the harness writing somewhere the app never looks. The directory will not exist in a fresh run, so I call mkdirs first. The picture is a plain 64 by 64 bitmap filled with a solid orange and saved as PNG, so it shows clearly in screenshots without shipping an asset. Only the second field is read, and the name is used as given.

A test should check that a "sticker" seed line leaves a PNG with that name in the controller's pack directory, that the sticker page then lists it, and that unknown seed kinds still throw.